The known-tools filter in GlobalToolsDto is written against a stream helper whose classes and methods have opaque one-letter names such as `g_2`, `a` and `f`. Nobody can tell what it does without tracing those calls. It should read as a plain filter-to-list with the same behaviour, matching how the other tool and reward DTOs are being cleaned up.

Today `filterKnownTools` wraps the list with `com.c.a.g_2.a(list)` and applies a predicate cast to `g_2<GlobalToolItemDto>`. The predicate lowercases each tool name with `Locale.US` and checks `ToolMapper.TOOLS`. Then `.f()` collects the result. The names are unclear, so readers have to guess which call filters and which collects. I want named calls: `Stream.of(list).filter(...).toList()` with a `Predicate<GlobalToolItemDto>`, the same pattern I'm using in `ToolMapper`, `ToolFactory` and the reward and upgrade DTOs.

The behaviour must stay the same. The predicate stays identical, including `Locale.US`, so matching does not depend on the device locale. A null tool name still throws, as the comment warns. Elsewhere the `b` entry point becomes `Stream.ofNullable`, but here the old call used `a`. So I map it to `Stream.of` and don't add null-list tolerance. A test should pin down three things: known names in mixed case are kept, unknown names are dropped, and the input order is preserved.